On the home tab, the section links lead to the wrong places. Tapping a section's link can open a different section from the one the user tapped. The exchange section is also tied to the wrong card's login. After someone links their point card and its barcode is fetched, the exchange section does not reliably appear, because the home reacts to the PayPay login instead. The wanted outcome: each section's link opens that section, and the exchange section shows once the point card is linked. This is a main way into events and point exchanges, so it matters.

Two problems combine here. First, in ViewTypeHomeRandomBinding the click listeners reach the wrong include variables. The setter for the second click keeps its listener in the field named thirdClickListener (t), and the setter for the third keeps its listener in secondClickListener (s). The binding then passes t to setOnThirdClick and s to setOnSecondClick. The result is that the second and third slots of the home sections get each other's listeners, so a section's link can open a different section. I only want to swap where t and s go, so that t reaches setOnSecondClick and s reaches setOnThirdClick. The field names stay as they are. I also want a comment, because the field names read backwards and someone could easily "fix" this again. Renaming the fields would touch more generated-looking binding code than I need, and the comment covers the confusion.

Second, the exchange section depends on the wrong login. HomeTabFragment observes CardLoginState.payPayLoggedIn with LiveDataObserver case 6. HomeViewModelCallback passes payPayLoggedIn to updateEmptyState. The exchange section belongs to the point card, so both places should read CardLoginState.waonLoggedIn. A change to the point card's state must re-evaluate the section, and the empty state must follow it. I'm leaving the PayPay information view's login and charge listeners alone, since they really are about PayPay.

Something to check: I don't fully know which section sits in which slot. The test helper's description says each section appears "in the slot of its place in the home setting", so the slot depends on configuration. That's why I want tests that go through the actual views, campaign1 and exchangePoint3 in HomeItemsBinding, rather than reasoning about slot numbers. I reach those views through the fragment's binding by casting HomeTabBinding4's tabButtonBinding to ViewTypeHomeRandomBinding and taking its includedBinding.

The tests should pin down two things. The first is that clicking the event section's link starts HomeSectionActivity with KEY_SECTION_HOME equal to " KEY_CAMPAIGN". The second is that with the point card linked, the exchange section becomes visible, and its link starts HomeSectionActivity with " KEY_WAON_POINT". The extra values carry a leading space. I'll assert them exactly as the activity receives them rather than tidy them up here.

To get the linked state, the test needs to set up what the SDK's link and barcode fetch would leave behind. That means KEY_CONNECT_WAON_POINT set to true in the default shared preferences, and a fresh BarcodeRalveZoCache in BarcodeCacheLiveData whose timestamps are the current time. Then it sets waonLoggedIn to true. Because the section loads asynchronously, the test waits with StandIns.waitUntil until home.sectionRefresher.items is non-empty and the link is shown. Only then does it click.

CardLoginState and BarcodeCacheLiveData live for the whole process, so state from one test would leak into the next. In tearDown I'll set waonLoggedIn back to false, set cardType back to Card.NotLoginWaon_NotLoginPayPay, and clear the barcode cache, so each test starts with the card unlinked. The shared preference is probably reset by Robolectric's fresh application for each test, but I'll confirm that before relying on it.